The layout click listeners pass a bare 101 to GameApp.btn_action, and the comments only say "action 101". Nobody reading them can tell what 101 means. Callers should name the mode, a button, so the intent is clear and stays consistent across the listeners.

Today, when toggleLayout is already visible, LayoutToggleClickListener calls GameApp.btn_action(v, 101, targetLayoutOne, targetLayoutTwo). VisibilityClickListener and LayoutClickListener pass the same literal. Their comments only say the code is shared, or that "action 101" runs. The number is really a mode telling btn_action that the view is a button. I want to use the named GameApplication.MODE_BUTTON, which has to hold 101 so the call behaves exactly as before. I will also reword the class comment to say the click goes to btn_action "as a button".

I'm not changing btn_action's signature or adding an enum. The project already uses MODE_ constants for these codes (deleteDir's dirType, for one), so one constant fits that style and leaves the other listeners unaffected. I'll check that GameApplication resolves from this file, since only GameApp is imported, and update all three listeners together. A test should confirm that btn_action still gets 101 and the same two layouts, and that the first click still only makes toggleLayout visible.